The accessor that returns the signed-in user's id has an unclear name, getUserId_2(). It suggests there is a second or alternate user id, which makes every ownership check harder to read. In this image comment adapter, those checks decide whether the delete or the reply control shows. I'd like the accessor to have a name that says it is the logged-in user's id, used the same way across the project, and no change in what users see.

In both comment row bindings, the adapter first checks that MyApplication.getLoginUser() is not null. It then compares ids against MyApplication.getUserId_2(). If bean.getUserID() matches and there is no reply target, the reply label is hidden and the delete control is shown. If the reply target's id matches, it does the same. Otherwise the reply label stays. The logic is fine. The problem is only the name: "_2" hides what the value is, and a reader has to open MyApplication to learn that it is the current login's id.

I'll rename it to getLoginUserId() rather than inline getLoginUser().getId() at each site. Many callers null-check the id itself, for example the comment detail activity and the password-reset fragments. Others pass it straight into a request header or Integer.parseInt. A single accessor keeps those semantics in one place. The rename has to reach every caller, and the method in MyApplication itself probably needs the new name too; I still need to check that. Callers include the comic and information comment adapters, the comment detail activity, both RetrievePasswordThreeFragment variants, the profile fragments and UpdatePasswordActivity. A project-wide search should confirm none are left.

Behaviour must stay exactly the same. The calls that may throw today on null ids, such as bean.getUserID().equals(...), stay as they are. A test should pin down three things for a signed-in user: delete shows on their own top-level comment and on a reply whose reply user is them, and the reply label shows otherwise. For signed-out users, only reply should show.